The order action on the user service screen builds its MakeOrder with argument names that do not match MakeOrder's parameters: globalName, orderNum, brickName, wool and isRecommended. The call should compile and pass the skill's source, order count, brick, wool flag and lucky-wheel setting to the order screen correctly.

OnClickOrderAction builds a MakeOrder from the skill and user. It passes the promo counts by position, then names the rest with labels that MakeOrder probably does not declare: globalName, orderNum, brickName and wool. It also passes an isRecommended flag taken from activity.isCallByOrderBtn. Other order call sites use orderCount, brickMini and isWool, and some are being moved to sourceOfAction and the player and skill names. So these labels are the odd ones out. I will rename them rather than add aliases to MakeOrder, so every caller uses one set of names.

isRecommended probably has no matching parameter. Elsewhere openOrder is being dropped from MakeOrder too, so I will stop passing isCallByOrderBtn. I still need to check whether anything downstream read that value.

The positional arguments and allowLuckyWheel stay as they are. allowLuckyWheel can be null, and it passes through unchanged. A test should check that the built MakeOrder has sourceOfAction "skill" and that orderCount, brickMini, isWool and allowLuckyWheel come from the skill and user.